The recharge screen accepts a negative amount: only zero and amounts above 1000000 are refused, so something like "-5" still goes on to build a request. It should be refused with the same "请输入有效充值金额" hint. After a successful payment, the locally updated balance should add the amount the recharge field holds, including any fractional part, rather than the whole-number value read at submit time.

In onViewClicked, rechargeAmount comes from MoneyUtils.parseInt on the field text, and the guard refuses only values above 1000000 or exactly 0. A negative number slips past that guard and reaches the branch that fills paramMap and starts the request. Changing the zero test to "less than or equal to zero" closes that gap and keeps the upper bound and the toast text as they are. Zero stays refused. I expect unparseable text also lands here if parseInt falls back to 0, but I still need to check MoneyUtils to confirm that.

The success dialog sets the balance to balance + rechargeAmount. That int is fixed at submit time and has no decimals. By the time the dialog runs, the recharge field probably holds the paid price in place of the typed amount, so I re-read it with MoneyUtils.parseDouble. That keeps the field's fraction, though in the comment's example of 100.5 + 200 = 300.5 the fraction comes from the old balance. I'd rather not change rechargeAmount to a double, because the int feeds the bounds check and the request parameters. A test should enter a negative amount and expect the hint with no request sent. A second test should check the balance after a successful payment.